The TextSource class declares its optional length as a BasicOCSPResponse<Long>. It builds that value with AudioAttributesImplBaseParcelizer() and IconCompatParcelizer(value), and it reads it with IconCompatParcelizer() and AudioAttributesCompatParcelizer(). The type name suggests OCSP responses, and the method names say nothing about presence, absence or value. That makes lengthIfKnown(), length(), isEmpty() and the overrides in the nested sources hard to read, and easy to get wrong. The class should use a plainly named optional-value type whose operations say what they do. Behaviour must stay exactly the same: an unknown length stays unknown, and a known length is reported unchanged.

The base lengthIfKnown() in TextSource returns an "absent" value by calling BasicOCSPResponse.AudioAttributesImplBaseParcelizer(). The sequence-backed subclass wraps sequence.length() with BasicOCSPResponse.IconCompatParcelizer(...). The concatenating subclass walks its sources and adds up their lengths. As soon as one source has no known length, it returns absent. length() and isEmpty() both call lengthIfKnown() and check IconCompatParcelizer() to see whether a value is there. If it is, they read it with AudioAttributesCompatParcelizer(). If not, they open a stream under a NameConstraintValidator closer and count or probe instead. The logic works, but the names say nothing: the type looks like it belongs to OCSP, and the same name, IconCompatParcelizer, means "wrap a value" as a static call and "is a value present" as an instance call. That ambiguity is the real problem.

The project already has OptionalValue<T>. It provides empty() and orElse. I assume it also has of(...), isPresent() and get(); I still need to confirm those against the class. I am also adding asSet() and transform(Function) to it so that it covers what the old type probably offered. That way callers elsewhere can switch over without losing anything. The alternative, renaming methods on BasicOCSPResponse, would keep the misleading type name everywhere. Moving to the existing optional type removes both problems in one step.

Inside this class the mapping is direct. The absent factory becomes OptionalValue.empty(). Wrapping a value becomes OptionalValue.of(...). The presence check becomes isPresent(), and reading the value becomes get(). The control flow stays the same in every method. The concatenation still stops at the first source whose length is unknown, and it still returns the running total once the iterator is exhausted. An empty list of sources still gives a known length of zero. isEmpty() still compares the known length against 0 with longValue(). Every subclass that overrides lengthIfKnown(), including any outside this file, has to change its return type to match. I will search the project for them, along with any other callers that use the old accessor names on these results.

Tests should pin down four cases. A sequence-backed source reports its character count as a present value. The base class reports an absent value. A concatenation of sources with known lengths reports their sum, and if any one source is unknown the whole result is absent. length() and isEmpty() give the same answers whether they take the known-length path or fall back to reading the stream. An empty concatenation should report a length of 0 and isEmpty() true.